The long-press action sheet on a feed item sometimes never gets its content or its bottom-anchored, full-width layout. Depending on timing, it comes up empty or in the default dialog shape. It should always fill in its items and sit at the bottom of the screen as an action sheet.

Inside LongPressFeedDialogFragment, the callback that builds the item views adds them to `view`. It then calls setContentView and configures the window only when isShowing() is true. If that callback runs before the dialog is shown, which is probably common when the items are ready quickly, the whole block is skipped. The dialog then appears with no content and without the MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM settings. Nothing visible reapplies those settings later.

I'll drop the isShowing() guard and always set the content view and window layout in that branch. Setting content and window attributes on a dialog that is not yet showing is fine, because they take effect when it shows. The else branch that dismisses stays as it is. One thing I still need to check is whether getWindow() can be null in the context of this callback. A test should open the sheet and assert that the items are present and the window is full-width and bottom-gravity, whether or not the data arrives before the dialog is shown.